The menu code reads its stored settings through encode and decode helpers that belong to the update-fetching class, so plain UI code depends on a network task just to read preferences. The helpers should come from a shared common place, and stored values must stay readable.

Right now the menu group builds its remove-ads button and then reads a stored setting to decide whether to hide it. It encodes both the preference key and the default with the static updateFetcher.encrypt, and decodes the result with updateFetcher.decrypt. The same pattern appears in MyMenu, MassageActivity, Util and DisqusActivity. The encoding has nothing to do with fetching updates. It only lives on that class, so every screen pulls in the fetcher just to read its settings.

I'm moving those call sites to Codec.encode and Codec.decode in the common package and adding the import here. The branch logic and the comment stay as they are apart from the name. Codec.encode probably has to produce exactly the output updateFetcher.encrypt did, because existing preference entries were written under encoded keys. Any difference would silently fall back to the default. A test should pin that down with a round trip, and by checking that Codec.encode matches the old output for a fixed key such as "0".